Helper code in this string utility class, and in several other classes, leans on a scattered set of older helpers for hex encoding, random number generation and the URL prefix. We want these call sites to use the project's consolidated shared helpers, so there is one place to maintain each concern. The hex strings, random values and prefixed URLs that callers get back must not change.

Today StringUtils2 turns the bytes from HexCodec.toBytes(time, digits) into text with HexCodec.encode, in both appendFormattedTime and formatTimeString. The random string generator gets its SecureRandom from SecureRandomProvider.getSecureRandom(), and appendPrefixed starts the string with AppContext.getPrefix(). The same older helpers appear in ViewHelper, SecurityHelper, SpeakerConnector, AesGcmCrypto and the BLE version activity. I am moving all of them to one shared set: HexUtils.toHexString for hex, HomeAppUtils.getSecureRandom() for randomness and AppContext2.getCloudUrl() for the prefix. I keep HexCodec.toBytes, because only the encode step moves and the byte layout stays the same. Changing each call site directly, instead of keeping thin forwarding wrappers, avoids leaving two ways to do the same thing.

The risk is in the output. HexUtils.toHexString has to match HexCodec.encode in letter case and padding, since these strings go into device and BLE payloads. I also still need to confirm that getCloudUrl returns the same value getPrefix did, including any trailing slash. Tests should check the formatted time hex for known inputs, the result of appendPrefixed, and that the random string keeps its length and its letter and digit character set.